Across the app, Android framework calls are written with bare literals where the framework has named values. Permission checks compare against -1 and pass permission names as raw strings. Typeface style, toast duration and SDK-version checks use plain numbers such as 0, 24 and 23. This makes the code hard to read and easy to get wrong. A reviewer can't tell at a glance what 0 or -1 means. The goal is for these call sites to read self-evidently. Behaviour must stay exactly the same: same permission logic, same font styles, same toast lengths, same version gates.

In this chat activity, the permission gate in onCreate calls ContextCompat.checkSelfPermission with the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then compares each result with != -1 and calls setupViews() only when neither is denied. Otherwise it requests both with request code 1000. The chat row views set their typefaces with a style argument of 0. The two "Image picked" and "File attached" ToastHelper.notice calls pass 0 as the duration. The file-URI workaround is gated on Build.VERSION.SDK_INT>=24. The message input sets its typeface with style 0 as well.

None of this is broken. The cost is readability. Every one of these literals has a framework name with the same value. PackageManager.PERMISSION_DENIED is -1. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those exact strings. Typeface.NORMAL is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.N is 24. Swapping in the names is a pure rename at compile time, so the emitted behaviour cannot change. The same pattern shows up in the download listeners, DownloadActivity, MainActivity, HomeActivity and TeacherFragment, so I'll make them consistent in one pass. HomeActivity's 23 becomes VERSION_CODES.M.

One tempting alternative is to rewrite the permission checks as == PackageManager.PERMISSION_GRANTED. That reads more naturally, but it isn't strictly the same condition. The current code accepts any result that is not -1, so I'll keep the comparison shape as != PERMISSION_DENIED. MainActivity already uses == -1 in an OR; it becomes == PERMISSION_DENIED with its comment adjusted. That keeps this a no-op refactor. Whether the logic itself should change is a separate question.

I also need to be careful with ToastHelper.notice. It takes an int duration that it probably forwards to Toast. Passing Toast.LENGTH_SHORT keeps the value 0, so it's fine either way. I'm not touching the sampling logic for the image preview, the request code 1000, or the reflection call to disableDeathOnFileUriExposure. Only the literal next to the version comparison changes.

Mechanically, this file needs imports for android.Manifest, android.content.pm.PackageManager and android.widget.Toast. Build is already used here, so VERSION_CODES needs nothing new. The listeners need Manifest and PackageManager too, and StartDownloadClickListener also needs Toast. DownloadActivity needs Toast. MainActivity already imports Manifest and only needs PackageManager. I should grep the rest of the project for setTypeface(..., 0), makeText(..., 0), checkSelfPermission(..., "android.permission. and SDK_INT >= followed by a number, and sweep any stragglers.

For verification, the build should compile cleanly with no new warnings. A smoke test should confirm that on a device with storage permission granted, the chat screen still calls setupViews() directly. With permission denied, the system dialog should still appear with request code 1000. Picking a .png or .jpg should still show the short "Image picked" toast. Other files should still show "File attached". The custom fonts should still render in their regular style. On API 24 and above, the file-URI workaround should still run.